The HTTP task and callback classes use meaningless parameter and local names such as s, s2, a and str. Readers must trace call sites to learn what each value holds. Rename them to describe their contents without changing any behaviour.

QueryTask takes a string it stores as input, and in run it passes that to HttpPayClient.query. The result goes into a local named a, then to callback.onResponse. Any exception, from the query or from onResponse itself, ends up in onFailure. The constructor argument is the request URL, so I'll call it url, and the local response. The field names input and callback stay the same so nothing else that reads them breaks. The existing comment about one callback possibly receiving both onResponse and onFailure still holds. I am not fixing that double call here, only renaming.

For consistency I am making the same pass over PostTask (url, params, response), the onResponse parameter in TxCodeCallback, WxPayCallback and JumpPayCallback (response), JumpPayCallback's payName argument, and CallbackTask's message. These are pure renames, so existing behaviour tests should pass unchanged. It is worth confirming that query, post and the empty-body notifyError paths behave exactly as before.